Scanner filters that the server marks as internal cannot be told apart from ordinary ones. Neither can filters whose required features are all switched off. The filter list needs both facts so it can show internal filters only when everything is selected and recognise unusable filters.

AbstractFilter already carries server-sent flags as strings, m_nscanOnly for example, and reads them through DelayedAvailability.isTrue. I'll add an m_internal field the same way and expose it with an isInternal accessor. Following that pattern means a missing value probably reads as false, so filters from servers that never send the flag stay ordinary. Whether the field gets populated depends on the existing field mapping or deserialisation, which I still need to check.

For enablement, the filter's getPermission returns a ScannerAccessPermissions. I'll treat a null permission as enabled, and otherwise defer to hasEnabledFeature, so a filter is disabled only when its access names features and none of them is on. Tests should pin down the null-permission case, a permission with one enabled feature, and one with all features disabled. They should also cover isInternal for an absent flag and for a true one.